The Read screen's toolbar buttons have no test coverage. Its speak, animal-mode, sound-toggle, next and video buttons can break without any test failing. The other learning screens (Write, Quiz, Chart) are getting similar tests for their buttons. Read needs a Robolectric test that presses each of these buttons in the "animals" intent that Menu sends. The test should check what gets spoken, which picture is displayed, that the sound preference is persisted and its icon updated, and that the video button responds to the user.

ReadTest already drives Read from the intent Menu builds, using the shared helpers speechReady, menuIntent and spoken. It covers word navigation and the hand-off to WebViewActivity, but not the toolbar. I want one more test that walks the buttons in order from a fresh activity built with menuIntent(null, R.id.icon2). The first word there is probably Parrot, so ivspeak should speak "Parrot". Pressing ivani should switch pictureView to the c_parrot drawable. I assert that through the shadow's getCreatedFromResId, not by comparing Drawable objects, which would be fragile.

The sound toggle needs two checks. The "SOUND" default shared preference must turn false, read with a true default so an unset key cannot pass by accident. soundImage must then show the soundoff drawable. Pressing ivnext afterwards speaks "PARROT". Going by that string, Read appears to still speak and to move to an upper-case form of the same word rather than the next entry. Pinning the exact string records today's behaviour; it is worth a second look in Read before committing to it.

The video button (id vido) probably just raises a toast in this environment, so I only assert that ShadowToast has a latest text. I don't assert the wording, which may be localized. This needs new imports: assertFalse, PreferenceManager and ShadowToast. The existing helpers stay unchanged because WriteTest, QuizTest and ChartTest import them statically too.